Our Robolectric test classes each carry their own copy of the same small helpers. ServicesTest, for example, advances the main looper clock inline in two places, and other suites keep private frames, layout, click/find or login methods that do the same work. These copies drift apart. The helpers should live in one place that every test shares, so the suites stay short and consistent.

In ServicesTest, both loadMore and names call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. The clock has to move on so the ListView lays its rows out again. HomeTest already had a private idleFor(long ms) that does exactly this. ClubsTest calls the same thing frames(), and MatchesTest calls it layout(). So the same one-liner exists under three names. I'm moving idleFor into the shared AppTest base class as a protected static helper with a short doc comment. I'm also moving tap, find, assertStarts and the login flow there. The other choice would be a separate utility class, but every suite already extends AppTest, and putting the helpers there means the existing calls need no qualifying.

Here ServicesTest calls idleFor(100) in both places and drops its Looper and Duration imports, which it no longer uses. The 100 ms value stays the same, so behaviour shouldn't change. Other suites still need their local duplicates removed, since a less accessible static copy cannot hide the inherited protected helper and would not compile. No new test is needed, because the existing suites should pass unchanged and that shows the refactor is faithful.